The sing-history screen opened from a song's history button in the online room shows only its title and back button. The list of people who sang that song never appears. Users should see who sang it, in a list that can be paged and refreshed.

Right now OnlineSingHistoryFragmentActivity sets its layout, fills sing_history_title from the "songName" extra, and wires the back button. It never puts anything into sing_history_frame, so nothing loads the history. The list fragment, OnlineSingHistoryListFragment, already does the loading, paging and refresh. It just needs to be hosted. I'll create it in onCreate, give it a Bundle with "sid" and "type", and add it to sing_history_frame. I'll do this only when savedInstanceState is null, because after a recreation the fragment manager restores the fragment and adding again would stack a duplicate. The intent carries "type" as a string, but the fragment probably wants an int, so I parse it with Integer.parseInt. A missing or non-numeric extra would throw here, so I should check that every caller sets it.

Other pieces need adjusting alongside this. The fragment needs an onRefresh handler and static accessors that its load-more listener and result callback can use. A test should open the history from a room song row. It should check that the started activity is the history page and that the title is the song name. It should also check that the pull-to-refresh list holds the expected row count, not counting headers and footers.